The second step of the join-der flow, covering defendants, case type and litigation procedure, calls its dialog, option-picker and page-routing libraries through short, unclear names such as `l.a`, `c.d.a.k.b_2`, `request.a(...)` and `caseTypePicker.j()`. Nobody can tell from the code what the action sheet, the pickers or the navigation calls actually do, and the code is hard to check against the libraries' documentation. The fragment should call these libraries through their real public API names. What the user sees and what gets saved to the process info must not change.

The fragment does three jobs. First, it shows an action sheet with two items, "自然人" and "单位". Position 0 routes to "/edit/client" and any other position routes to "/edit/company". Both pass an empty name and idx and use request code 10. Second, when the user edits an existing defendant, `AppUtils.isIdCardValid(bean.getId())` picks the client or company editor. That call passes the name, id, position and request code 11. Third, it builds two option pickers, one for case type and one for procedure. Each has the title "请选择", submit and cancel colours set to `BrandColors.brandRed`, data from `caseDataManager`, and a click on `topLayout` or `bottomLayout` to show it. All of this works today, but every library call goes through an opaque name, so reading the file means guessing.

I want each opaque call replaced by the matching documented method, with identical arguments and order, so behaviour stays the same. The action sheet becomes `StyledDialog.buildIosSingleChoose` with a `MyItemDialogListener`, and its setters become `setForceWidthPercent`, `setCancelable`, `setTitle`, `setTitleColor`, `setTitleSize` and finally `show`. The routing becomes `ARouter.getInstance().build(path)` returning a `Postcard`. The pickers become `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose callback is `onOptionsSelect`, then `setTitleText`, `setSubmitColor`, `setCancelColor` and `build`, with `setPicker` and `show` on the resulting `OptionsPickerView`. I could also wrap these in local helpers, since the client/company routing is duplicated four times. I'll hold back: a pure rename is easy to verify, and folding the branches would mix a refactor into it.

The one step that needs care is the overloaded `request.a(key, value)`. Each call has to map to the typed setter that fits its value. "name" and "idx" carry strings and become `withString`. "position" and "requestCode" are ints and become `withInt`. If I pick the wrong one, the editor screens would read a missing extra, and that fails without any error. `request.a(getActivity(), 10)` becomes `navigation(getActivity(), 10)`. It still passes the activity, so results keep landing where `onActivityResult` handles them today. Likewise `setTitleColor` keeps receiving `R.color.black_de` as it does now. Whether the library expects a resource id or a colour value there still needs a look, but the argument itself does not change.

The other library calls follow the same pattern. The action sheet keeps `setCancelable(true, true)` and the 0.8 width factor. The case-type picker keeps its option indices feeding `withoutCriminalSubTypes().get(options1).get(options2)`. `selectDefaultProcedure` calls `setPicker` with the same lists. I'm leaving the selection callbacks' bodies alone.

The neighbouring join-der fragments and the binding classes use the same kind of names, so they need the same treatment to keep the project compiling. `KProgressHUD` calls become `setCancellable`, `show` and `dismiss`. Hawk's lookup becomes `Hawk.get`. Observable fields use `get`/`set`, EventBus uses `post`, and data binding uses `mapBindings`, `setRootTag` and `requestRebind`. The fourth step also needs a `loadStart` override, probably because the presenter's view interface declares it.

For testing, the main check is that the build compiles against the real library signatures. Beyond that, a test should confirm three things. Choosing each action-sheet entry opens the right editor with request code 10 and empty string extras. Editing a defendant with a valid ID card goes to the client editor with the int position and request code 11, otherwise to the company editor. Picking options in both pickers writes the same case type and procedure names and codes into the join-der process info as before.